SVGA animation callbacks across the app, including the title-wear guidance animation, are written against a separate `svga2.GuidanceCallback` type instead of the SVGA player library's own callback interface. We want these callbacks to use the library's standard callback directly, so one callback type serves every SVGA view.

In MyTitleWearFragment, the first time the title guidance is shown (the SP_KEY_TITLE_GUIDANCE flag is unset), the code sets the flag and then passes an anonymous `svga2.GuidanceCallback` to `binding.guidanceSvga.setCallback`. Other places implement the same interface too: the dice, roshambo and lucky-number message view holders, and SurpriseWheelAnimationCallback in the wallet. The player view in this project comes from `com.opensource.svgaplayer`, so I want these callbacks typed against that library's `SVGACallback` instead of a second interface.

The fix is to swap the import and the anonymous object's supertype to `SVGACallback`. The overrides stay as they are: onStart here, and onRepeat and onFinished in the wallet callback. This only works if `SVGACallback` declares the same methods with the same signatures. I still need to check that, including any method such as onStep that it might require and the fragment might not yet override. The view holders and the wallet class move over together with this file, and I should search for any remaining `svga2` references. A test should confirm that the guidance animation still plays only on the first visit and that its finish handling still fires.